The paging code in PlacesAddedActivity calls the list adapter through short names like d, f and g. A reader cannot tell what these calls do without looking them up. The calls should use the RecyclerView adapter's descriptive notification method names, so the loading-row and page-append logic can be read and maintained. The list's behaviour must not change.

When a reply comes in for a later page, the handler first removes the null loading row that run() added and notifies the adapter with g at the old last index. It then appends the parsed items. If the list is empty it calls d, shows the empty state, and leaves loading set. Otherwise it calls d on page 1 and f with items.size() on later pages. run() adds a null and calls f at size minus one. By their arguments and placement, d matches notifyDataSetChanged, f matches notifyItemInserted and g matches notifyItemRemoved. I am switching to those names and keeping every argument and index as it is, including the items.size() passed after a multi-item addAll. Fixing that count would be a behaviour change and belongs in separate work.

The same renaming is going through PlacesActivity, SearchFragment and the other list screens, so the whole project reads the same way. A test should check that page 1 and the empty list each trigger a full refresh, that a later page removes the loading row and then inserts, and that run() inserts the loading row only while page is below maxPage.